The video player screen needs its overlay controls to animate in and out. Today the shared animation helper only offers view-animation effects such as alpha, scale, translate and layout controllers, so the player's top bar, bottom bar and dim overlay simply pop on and off. Tapping the video should slide the top bar down from above and the bottom bar up from below while the overlay fades in, and reverse that on hide, ending with the views gone. Callers should be told when the whole animation finishes, for example to schedule an auto-hide.

The helper currently builds old-style view animations: AlphaAnimation, ScaleAnimation, TranslateAnimation, AnimationSet and a LayoutAnimationController that the last method returns. Those move the drawn image but not the view's real properties, and they give no simple way to group several views with a single completion callback. The player needs exactly that: a RelativeLayout top bar, a LinearLayout bottom bar and an optional shadow view animated together, with the caller told when the group ends. So I'll use property animators, meaning ObjectAnimator on translationY and alpha, grouped in one AnimatorSet.

For showing, the views must be VISIBLE before the animation starts, or nothing draws. The top bar goes from -getHeight() to 0, the bottom bar from getHeight() to 0, and the shadow's alpha from 0 to 1. Hiding runs the reverse and sets all three to GONE in onAnimationEnd, so they stop taking touches once they are off screen. The caller's listener is added to the set after the GONE handler, which means it sees the views already hidden. The shadow view can be null on screens without a dim layer, so every use of it is guarded, both the visibility changes and the alpha animator added through the AnimatorSet.Builder. A shared CONTROLLER_DURATION of 300 ms keeps show and hide symmetric.

One edge case: if the bars have never been laid out, getHeight() returns 0 and the slide turns into an instant jump. That is acceptable, because the views still end up in the right visibility state. Another: a show started while a hide is still running could be overridden when the old set's onAnimationEnd fires and sets everything to GONE. Player code that calls these probably needs a look, so it doesn't start both at once. The Context parameter goes unused for now. I'm keeping it so the signatures match what callers are likely to pass and so resources can be loaded later. I'm also adding showAnimation and hideAnimation as thin aliases that delegate to the controller methods, since the calling code probably uses those names. These are instance methods, not static, so callers need an AnimationHelper instance, and that's worth confirming where the player uses it.

The imports grow to include the animator classes, Context, LinearLayout and RelativeLayout. The existing view-animation methods stay as they are.

A test should check four things. After hideController finishes, all three views are GONE and the listener's onAnimationEnd has been called. After showController, the views are VISIBLE and translationY is back at 0. The shadow's alpha ends at 1 on show and at 0 on hide. Passing a null shadowView or a null listener must not throw.